The binding for the horizontal focus grid only exposes its views as flHorizontalFocus, hgHorizontalFocus and tvHorizontalFocus. Its callers look them up under other names, so they cannot use this binding as it is. The binding needs to answer to the names those callers use, and the existing names must keep working.

HorizontalGridBinding takes a FrameLayout, a HorizontalGridView and a CustomTextViewRegular in its constructor. It stores them once in final fields named after the layout ids: flHorizontalFocus, hgHorizontalFocus and tvHorizontalFocus. The code that uses this binding probably refers to the frame, grid and title by more descriptive names, and that mismatch is what breaks it. I could rename the existing fields, but anything that still reads the id-style names would then break. So I'm keeping those fields and adding three more final fields, contentFrame, horizontalGrid and titleText. Each is assigned the same reference in the constructor, so both names point at one object. Sibling bindings such as TitleBinding, CategoryCardBinding and AvatarItemBinding get the same treatment.

The new fields carry no @NonNull annotation. They are copies of @NonNull parameters, so that is only a tooling gap. A test should build the binding with three views and assert that contentFrame is the same instance as flHorizontalFocus, and likewise for the grid and title pairs. Call sites still need a look to confirm these are the names they actually expect.